Several integration tests each hand-roll the same polling loop, retrying with sleeps until an asynchronous result shows up. The copies differ slightly and are easy to get wrong. I want one shared way to wait for eventually-consistent state, used consistently across the chat, user and socket-session tests.

In ChatTest, after a chat message is sent, the test polls notificationRepository.findByUserId for Hoa up to 50 times. It sleeps 100 ms between reads by putting Thread.sleep in the for-loop's update clause. UserTest uses the same trick, while SocketSessionTest and awaitSocketSession in IntegrationTest sleep inside the loop body and then read again after the loop ends. That makes four variants of one idea, and the mixed styles make it hard to see what each one actually waits for.

I'll add a generic helper in IntegrationTest that takes a Supplier and a Predicate. It reads once, then rereads after each 100 ms sleep, at most 50 times, and returns the last value it read. Returning the value means callers can assert on it directly without a separate final read. If the wait times out, the caller still gets the last value, so the assertion fails with real data. In ChatTest the existing assertion on notifications.get(0).getType() needs no change.